The SDK code marks and checks Android API levels with bare integers, such as 11 and 17, in annotations and runtime version checks. A reader has to remember which release each number means. The code should name each level explicitly so the version gating reads clearly and can be checked at a glance.

In DialogVideoAdView the constructor is annotated @TargetApi(17), and the divider setup on timeContainer is guarded by Build.VERSION.SDK_INT >= 11. A comment explains the divider APIs, but the numbers themselves carry no meaning. The same pattern shows up in HttpExecutor, where aPost is annotated @TargetApi(11) and the executeOnExecutor branch is guarded by >= 11, and in WemeAdActivity's download click handler. I'll replace each literal with its named constant from Build.VERSION_CODES: JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. I'm not adding a helper wrapper, because the framework constants are already the idiomatic form and lint understands them directly.

Behaviour must not change. These constants are compile-time ints with the same values, and the >= comparisons stay exactly as they are, so the same devices take the same branches. Other bare API numbers elsewhere in the project probably deserve the same treatment and still need a look. In WemeAdActivity I'm also replacing the string action codes "201" and "202" with named ActionHelper constants. Those constants have to exist with identical values, or the reported codes change. No new test is needed beyond confirming the build and that lint stays clean.